When neither the local config revision nor the server's has a hash, a server revision with a higher version is not treated as newer, so the newer config is never applied. A higher version with no hashes on either side should count as a change, and an equal version should not.

Today `isBehind` returns false once the server is non-zero and not older, if the two normalized hashes are equal. That test counts two absent hashes as equal. So 3/- against 5/- is judged "same content", and a refresh that carries only versions can never move the config forward. Two matching real hashes rightly mean no change even across versions, but two nulls carry no information about content, so version is the only signal left.

I keep the equal-hash early return and narrow it. It still applies when the local hash is non-null, and when both are null only if the versions match. I do not drop the null-equality case entirely, because 1/- against 1/- must still not count as behind. The algorithm check and what follows stay as they are. A ConfigStore test should show that applying 1/- over 1/- is not Applied, while 2/- over 1/- is Applied.